The protocol logging class leaks database resources. The constructor opens a helper to look up column indexes and never closes it. The insert path opens a writable database and starts a transaction, but if binding or executing the statement throws, the transaction is never ended and the database is never closed. The caller only prints the exception. Over repeated calls this leaves connections and transactions hanging. Both paths should release their resources whether they succeed or fail.

In the constructor, `ih` is used only to read the column indexes for Datum, Zeit, the telephone number, AdressNr, LfdNr and Anzeigename. After that it is just dropped. Once those `final int` fields are assigned, nothing needs it, so I close it at the end of the constructor. I should still confirm that `ih` is not used anywhere else in the class.

The insert path gets the writable database, compiles the INSERT OR IGNORE statement, calls `beginTransactionNonExclusive`, binds the six values, executes, then calls `setTransactionSuccessful`, `endTransaction` and `close` one after another. Any exception between begin and close skips straight to the outer catch. That leaves an open transaction on a database that is also never closed. I use two nested try/finally blocks. The inner one always calls `endTransaction` and calls `setTransactionSuccessful` only after `execute`, so a failure rolls back instead of committing. The outer one always closes the database, even if compiling the statement throws before the transaction starts. I don't use try-with-resources because it needs a newer API level than the project may target, and the explicit finally keeps the end-transaction-then-close order clear. The outer catch that prints the exception stays as it is. The seven-placeholder, six-value binding stays as it is too. I'm not changing what gets inserted here.

A test should force a bind or execute failure and then check two things: the transaction was ended without a commit, and the database was closed. It should also check that a normal insert still commits exactly one row.